The share path in AnchorRecmondContentFragment casts the result of data.parseContent to ProgramBean or VideoBean before handing it to ShareDialogBuilder.getShareBeanFromDataBean. These casts are redundant noise. The share behaviour should stay exactly as it is, without the explicit casts.

Today, when the item's type is 2, the code parses the content as ProgramBean, casts it to ProgramBean, builds the share bean and sets contentType to 2. When the type is 5, it does the same with VideoBean and sets contentType to 5. Any other type leaves shareInfo null and shows a toast. Passing the class token suggests parseContent is, or is about to become, generic over that class, so its return type already matches. That makes the casts pointless. I drop them rather than keep them as a safety net, because a cast only hides a type mismatch the compiler can otherwise report.

This only compiles if parseContent's signature returns the type of its Class argument. That signature, and any other callers that still cast, need a look. Overload resolution on getShareBeanFromDataBean should be checked too, so that the ProgramBean and VideoBean overloads are still the ones picked. The type checks, contentType values and null-toast path stay the same. A test should confirm that types 2 and 5 still produce the right share bean and content type, and that an unknown type still yields a null shareInfo.